The store module definition, along with its sibling DI modules, refers to the Koin and Kotlin runtime types it depends on through short, unclear names such as d6.l_2, n7.a_2, j7.a_2 and s5.w_2. Its entry method is called r. This makes the file very hard to read or review, and it will not line up with the neighbouring modules, which now use the real library names. The file should name the actual Kotlin and Koin types and use the standard entry point. The same ten singletons must still be registered with exactly the same behaviour.

Right now `StoreModuleDefinition` is a stateless singleton that extends n_2 and implements l_2. Its method r casts its argument to n7.a_2, runs `defineModule` and returns w_2.a. `defineModule` registers ten types in the same order: TimeSplitter, StopwatchItemMapper, HistoryViewEntityMapper, StopwatchHistoryRecordMapper, StopwatchNameGenerator, StopwatchInfoMapper, TimeLengthMapper, BillingManager, DefaultConfig and StopwatchTextExporter. Each block does the same steps:
- take the Singleton kind and the root qualifier;
- build an empty list of extra types and a bean from them;
- derive a key from the primary type;
- wrap the bean in an instance holder and save it under that key;
- add it to the eager list when the module flag is set;
- build a pair that is then thrown away.

None of the opaque names say what they are. I have to read the shape of each call to recognise it as a Koin `BeanDefinition`, `SingleInstanceFactory`, `Kind`, `ScopeRegistry` root qualifier, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList`, a `Pair`, and so on. The application module, the data module and `PurchaseAction` are switching to the real `kotlin.*` and `org.koin.*` names in the same pass, so this file has to follow or it stops fitting with them.

I'm keeping the structure one-for-one rather than rewriting the blocks into the Koin `single { }` DSL. The application module now pulls in the DSL helpers, so that route is tempting. But a rewrite would change how definitions and their factories are built, and it would make it harder to confirm that nothing moved. Keeping the explicit blocks means each registration stays visibly the same: same kind, qualifier, empty extra-type list, key and eager-list check. The throwaway `Pair` at the end of each block stays as it is.

One spot needs care. The old save call went through a static helper with trailing `false, 4, null` arguments. That looks like a defaulted-parameter call where the third argument is filled from its default rather than from the `false` passed in. Calling `module.saveMapping(key, instance, false)` directly is only equivalent if that default is also false. I believe it is, but I want to confirm it against the Koin version in use before relying on it.

The entry method becomes `invoke`, because that is what `Function1` declares. Anything that called r on this object by name needs updating, so callers still need a look. The `StopwatchNameGenerator` import moves from the stopwatch package to app.stopwatch2. I need to check that the class really lives there, or the bean would register a different type. The header comment and the explanatory comments mention n7.a_2, w_2.a, module.a() and module.b(), so they must be reworded to Module, Unit.INSTANCE, `get_createdAtStart()` and `getEagerInstances()`. `getRootScopeQualifier()` is now typed as a `StringQualifier`, which the local variable types should reflect.

A test should load the module and assert five things:
- exactly these ten types are registered, each under its type key with the root qualifier, no name, Singleton kind and an empty secondary-type list;
- the factory registered for each type is the one paired with it here, since the factory class names don't match the types they build;
- when `get_createdAtStart()` is true, all ten instance factories land in `getEagerInstances()`, and when it is false, none do;
- `invoke` returns `Unit.INSTANCE` for a Module argument;
- `invoke` throws `ClassCastException` for anything else.

Running the app's normal Koin start-up should also show that the cross-module lookups still resolve. That covers Context for `StopwatchNameGenerator`, `BillingManager` and `StopwatchTextExporter`, and the use-case and clock dependencies for `BillingManager`.